Every payment test repeats the same tail: read the balance, tap Bayar, wait for the receipt, then check the balance fell by amount plus admin. That tail should live in one place so each test simply asserts the total charged and stays short.

Right now KtaTest, like BpjsPeriodeTest, PgnTest, SetorTunaiTest and the rest, records Jobs.balance(), clicks appCompatButtonBayar and awaits textViewSukses becoming visible. It then asserts the balance dropped by the bill plus the admin fee. The only thing that varies between tests is the expected charge, and in KtaTest that is 500,000 plus the nominal_admin_inq read from the inquiry result. I want a Jobs helper that takes the InqueryResultActivity, does the tap and the wait, and returns how much the balance went down. Each test then asserts amount plus admin against that value.

Returning the deduction, rather than asserting inside the helper, keeps the expected figure visible in each test and keeps failures readable. Once the helper exists, the View import is no longer used in KtaTest and several siblings, so it goes. KirimTunaiTest still reads the struk after payment, so the helper has to return only once the receipt is showing.